The account-related server addresses (login, third-party login, registration, SMS verification code, forgotten password, modifying user info, binding an invite code, and the "my comments" page) each embed the same fixed host. Pointing the app at a different server means editing every one of these strings. The same pattern repeats elsewhere, for example in the mall code. These addresses should follow the app's configured server base address instead. The comment request should also use the current API service and its shared headers. Only the host part should change: paths, the trailing '?', and the appended query parameters stay exactly as they are.

Today every URL getter in UserApi returns a string literal that starts with one fixed host followed by "/api/…Dy?" or a similar path. getMyCommentUrl builds the same host plus "/api/getMyComment?", the sid resource, "&userID=" and "&rowNumber=". The class imports ApiService and ServiceFactory from the network.request.service package. getMyComment calls the dedicated service.getMyComment(userID, WebViewUtils.getCommonParams()).

The root problem is that the host is duplicated in string literals instead of being read from one place. The project already has ServerConfig in the share package, which exposes getBaseUrl() through getInstance(). The other callers I am touching move to the same approach: MallPresenter and the new TemplateApi. So I will prefix each path with ServerConfig.getInstance().getBaseUrl(). I will not add a host constant inside UserApi, because that would only move the duplication and still not follow configuration.

The API service types now live in network.http.api, and the other files import them from there. UserApi's imports have to switch too, or the file will not compile once the old package is gone. Alongside this, the comment request moves onto the generic get(…, WebViewUtils.getHeaders()) path, matching how NewsDetailApi issues its GET calls. The generic get takes the request address as its first argument. I need to check what getMyComment actually hands it, because userID on its own is not an address, and probably its callers also need a look. Whether getCommonParams is still used anywhere else after this also needs checking.

There are a few edge cases. The paths I append begin with "/", so if getBaseUrl() ever returns a value with a trailing slash, the result gets a double slash. MallPresenter's sign call even builds "//api" on top of the base, so I should confirm how servers treat that rather than assume it. The trailing '?' on each getter has to survive, because callers append parameters straight after it, as the comment on getForgetPasswordUrl says. The getMyCommentUrl query order (sid, then userID, then rowNumber) must stay the same. The base URL is now read on every call rather than fixed when the class loads. That means a changed configuration takes effect immediately, but it also means ServerConfig must be ready before any of these getters run.

A test should set a known base URL in ServerConfig and then check each getter. Each one should return that base plus its exact path and trailing '?'. getMyCommentUrl with a given userID and page should end in "?<sid>&userID=<id>&rowNumber=<page>", as its doc comment describes. Changing the base URL between calls should change the output. A separate check should confirm that getMyComment sends a real address and the shared headers to the service.